The area picker in the add-template bottom sheet loses earlier choices. When the area list reloads and the dialog reopens, regions already picked show as unpicked. The province button can also show "fully selected" when only some of its cities are picked. Picked areas should stay marked after a reload. A province should show full only when every city is fully picked, and partial otherwise.

When the area data arrives, the response assigns `templateAreaAllList` straight from `data.data`, and `selectAreaDialog()` runs right after. The fresh beans carry no knowledge of what the user picked, so every button comes back in its default state even though `templateAreaSelectedAllList` still holds the choices. I don't want to replace the fetched list with the selected one, since that list probably holds only picked items. Instead, when the new list is non-null, I walk it and copy `btn_status` from any selected bean with the same `getCode()`. That keeps the null check the existing comment relies on. I assume `templateAreaSelectedAllList` is always initialised, and that `getCode()` returns a primitive so `==` compares values. Both need a quick look.

Province status is derived in two places, and each checks only half the case. Judging by the checks, status 0 means unselected, 1 full and 2 partial. Once any city is 1 or 2, the province should become 2 if any city is 0 or 2. Today the first spot looks only for 2 and the second only for 0. So a province with one full city and one untouched city, or one full and one partial, falls through and presumably ends up full. I'll make both checks cover 0 or 2.

Tests should pin three things. Reopening the dialog after a reload keeps the earlier choices. A mix of full and unselected cities gives a partial province, and so does a mix of full and partial. All cities full gives a full province.